The transactions tests print things out instead of checking them. The revenue test writes the main screen text and the pending sync payload to standard output and asserts nothing about either. Nothing covers the rejection paths at all: a zero amount, an expense larger than the cash on hand, a cash drain to a bank account, and opening transactions after the cashier has been closed. I want these flows pinned by real assertions on totals, messages and the sync payload, so that regressions in cash handling fail the build instead of going unnoticed.

Right now the revenue test in TransactionsActivityTest types 2500 into the amount field and submits it. It checks the printer-not-connected toast and returns to the main screen. It then dumps the decor view text with a "MAIN>>" println, builds the not-synced JSONArray through SyncHelper and prints it with "SYNC>>". The only real assertion after that is the cashier closing amount of R$ 175,00. So the dashboard total, the success message and the contents of the sync payload are all unchecked. The println calls look like exploration that never turned into assertions, and the reservation test nearby has the same "RES>>" pattern that is being replaced in the same way.

For the revenue test I want to assert three things. First, the accountTotal view reads "R$ 175,00" after trimming. Second, the mainContent text contains "Receita de R$ 25,00 lançada com sucesso!". Third, the serialized sync array contains the fragment "\"description\":\"Chave extra\",\"situationId\":2". Matching a substring of the JSON string is a bit brittle, because it depends on field order, but it avoids walking the array and it says exactly which fields matter. Converting the array to a string also means the JSONArray import goes away. The test does not check that anything is sent, so I rename it to match what it checks.

I also add a second test for the error and drain paths. Each rejection step is a click on submitButton, then a confirm of the MaterialDialog's positive action, and I wait for the message to show up in mainContent. I add a small shows(activity, message) helper that polls with TestSupport.waitFor, so the checks don't depend on when the rendering happens to finish. The first steps cover a zero amount, which should show "Por favor, valor não pode ser zero.", and then an expense. For the expense I set the type spinner to position 1 and wait until the category spinner shows "Outras despesas", because the categories probably reload asynchronously. An expense of 20000 should be refused with "Por favor, não existe essa quantia em dinheiro no caixa.". An expense of 5000 should be accepted, which I check by waiting for the activity to finish.

Next comes the drain. Position 2 of the type spinner should make transactionAccountContainer visible, and I expect "Banco Centro" to be preselected. A drain of 3000 should then finish the activity. Starting from 150 and taking away 50 and 30 leaves R$ 70,00. I check that figure both on the dashboard and in the cashier closing field. This ties the drain and the expense into the cash arithmetic rather than only checking that each screen closes.

Last, I close the cashier by clicking submit and waiting for it to finish. Back on the main screen I trigger nav_transactions and expect the cashier_permission_error string in mainContent. This checks that transactions are blocked while the cashier is closed. Using the resource string instead of a literal keeps that check working if the wording is translated.

Edge cases I am aware of: the spinner positions 1 and 2 assume a fixed order of transaction types, and the substring checks assume the text layout that TestSupport.textOf produces. The Activity and View imports are needed for the helper and the visibility check. Nothing in production code needs to change. The goal is to pin down what the existing code already does.